The SIP non-PP input screen still writes what the user enters into the older subscription data holder: the chosen debiting account, the fund-linked or bond-linked choice, the debit amount, the amount and both currencies. The rest of the subscription flow now builds its purchase from the purchase form request, so these choices may never reach the purchase that is submitted. The screen should record all its input on the purchase request and read the account back from it for the balance and dormancy checks, with no change to what the user sees.

Right now the fragment uses `flowListener.getSubscriptionData()` for everything it stores. `onAccountSelected` saves the picked `DebitingSourceAccount` there. `submitInput` sets `fundLinked` and `bondLinked` as a pair of booleans and fills in `debitAmount`: it uses `fundAmount` when the catalog item has a subscription fee above zero, and `getAmountText(item)` when it does not. It also sets `displayCurrency`, `productCurrency` and `amount`. The balance check and the dormancy check both read `debitingAccount` back from the same object. If the flow now builds the purchase from `PurchaseFormRequest`, every one of those values is written to a holder the submission probably no longer uses.

My fix is to point each of those reads and writes at `flowListener.getPurchaseRequest()`. For that to compile and make sense, `PurchaseFormRequest` has to hold the same shapes the fragment expects. It needs a `DebitingSourceAccount debitingAccount` and a `String debitAmount`. `bondLinked` and `fundLinked` have to change from String to boolean, because the fragment assigns true and false. `sourceAccount` and `settlementAccount` also become `DebitingSourceAccount` and stop being strings. I don't want to copy fields from subscription data into the request just before submit. That would leave two sources of truth, and anything read mid-flow, such as the account in the balance check, could fall out of step.

Reading the balance needs care. The code reads `debitingAccount.availableBalance` today, and I'm switching it to `debitingAccount.balance`. I still need to confirm that `DebitingSourceAccount` has a `balance` field and that it means the available amount the insufficient-funds check expects. The read sits inside a try/catch that ignores every exception. If no account is selected, or the field is null, `availableBalance` stays at 0D and, as the existing comment says, any positive amount reports insufficient funds. So if the field name were wrong, the mistake would show up as a compile error, not as that message. That is the main reason to check it carefully.

Several parts stay the same. `submitInput` still builds the non-PP info with `referenceNumber` set from the displayed amount text and `fundCode` set from the displayed fee text, as the comment describes. It still takes `startDate` from the listener and calls `onSipInfoChanged` and `onSipInfoAndItemChanged`. The only difference is that the info's `debitingAccount` now comes from the purchase request. The dormancy gate before `submit = true` keeps its logic but reads the account from the same place.

Other code has to change with this. The flow listener interface and whatever implements it must expose `getPurchaseRequest()`. Anything downstream that reads `debitingAccount`, `debitAmount` or the linked flags from subscription data needs moving too, or it will see empty values. Any code that used `sourceAccount`, `settlementAccount`, `bondLinked` or `fundLinked` on `PurchaseFormRequest` as strings will break when their types change, and each of those places needs a look.

A test should cover three cases. First, after `onAccountSelected`, the purchase request holds the account. Second, `submitInput` on a fund-linked item with a subscription fee sets `fundLinked` true, `bondLinked` false and `debitAmount` to `fundAmount`. Without a fee, `debitAmount` should equal the amount text. Third, a bond-linked item flips both flags and leaves `debitAmount` alone. A further test should check that the insufficient-funds path reads the account's balance from the purchase request, and that an amount within that balance passes.